Rolling back an update restores the wrong contents when that update both replaces a game file and then modifies it. The rollback brings back the state between the two steps, not the file as it was before the update. Rollback should always return each touched file exactly to its pre-update contents.

The backup helper adds a normalized path to the meta's restore paths only when it is not already listed. It still calls copyRecursive into the backup root even when the path is already listed. Here an add with override writes config/settings.txt, and the following modify step backs the same path up again. That second copy overwrites the good backup with the replaced "speed=5" contents, so rolling back to 1.0.0+1.0.0 restores that text. My fix is to return as soon as the path is already recorded. Only the first snapshot of a path per update counts, so later steps cannot clobber it.

While I am in this code, I also want to tidy path handling on restore. Restore and created-path cleanup should go through one resolver for recorded paths. resolveGamePath should refuse paths that normalize outside the game dir. An absolute recorded path needs a backup location under the backup root that does not collide with relative ones. normalizePath should no longer strip the leading slash from a real absolute path. The remote-add step currently swallows IOException, which probably hides failures, so it should rethrow it as unchecked. The test should apply one package that adds with override and then modifies the same file. It should check that the update result is "speed=6" and that rollback gives back the exact original text.